The expression accessor classes are full of redundant casts, for example casting the result of getVariableValue or getRequireValue to Object before assigning it to an Object local. This clutters code that is already dense and trips compiler and IDE warnings. They should be cleaned out without changing behaviour.

In getperson and getpersonContact, the value read through getVariableValue("person", 0) or getRequireValue("personContact", 0) is cast to Object and then stored in a local that is already declared as Object. That cast does nothing. The meaningful casts come afterwards. The instanceof check decides whether TypeAsTransformer.coerceValue is used to convert the value to Person or Contact, and null passes through as null. I leave those casts and the coercion path exactly as they are. I only drop the no-op Object cast, so the emitted logic and runtime results stay the same.

The same pattern shows up across many sibling expression classes. Some of them also have redundant (IType) casts on TypeSystem.getByFullName, or casts of a setter argument to its own declared type. I apply the same cleanup there for consistency. I'm careful not to drop any cast that the ternary or coercion needs. No new test is needed. Compiling cleanly and passing the existing page tests is enough to confirm nothing changed.